The hand-written Moshi adapters throw their missing-field and null-field errors through a project-local helper object (MoshiUtil, and JsonErrors in one adapter). They should use Moshi's own error helpers instead, so every adapter reports these failures the same way and the local wrappers can be retired.

This adapter reads only "PartType". A JSON null for that key throws MoshiUtil.unexpectedNull. If the key is absent, MoshiUtil.missingProperty throws after endObject, because the value has no default. The helpers live in a local util package. The sibling adapters use the same helpers, plus MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER for the masked-constructor path, and PresetMessageJsonAdapter has its own JsonErrors copy. I'll point all of them at com.squareup.moshi.internal.Util, which is what Moshi's generated adapters call. Rewriting the error messages in each adapter would just create more drift.

The call shapes, meaning property name, JSON name and reader, stay identical, so the fix is the import plus each call site. Every adapter that refers to the old helpers has to move, or its compile breaks once the util objects are deleted. Because Util is internal API, a future Moshi upgrade could break these adapters, and that is worth noting. Tests should pin down three cases for "PartType": null raises JsonDataException, absence raises JsonDataException, and a valid value round-trips.